The WebSocket endpoint misbehaves under load. A scheduled ping can go out on the async remote at the same moment a response is being written to the session, and the two collide. A "$ZKWS_READY$" message that arrives when no server-push object exists throws a NullPointerException. Unexpected errors during an update become a bare 500 with nothing logged. The endpoint should stay stable, and these failures should be visible in the logs.

Right now the ping task sends "$2$" with `_wsession.getAsyncRemote().sendText` directly. A response may already be going out on the same session, and the two writes can interleave or trip up the container. There is a `sendText` helper that sends under the lock, so routing the ping through it serialises the ping with responses. That helper throws IOException, so the lambda has to catch it and log "Ping or close error". `resetPingTimeout` still runs afterwards either way. I considered adding a separate lock only for pings, but reusing the existing helper keeps all writes on one path.

In `process`, the ready message calls `_wssp.setReady(true)` unconditionally. When no server push has been set up, `_wssp` is probably null, so I guard it and still return early. The generic `catch (Exception e)` around `execUpdate` only sets status 500, which hides the cause, so I add `log.error("", e)`. The sibling endpoints need the same two fixes. A test should send "$ZKWS_READY$" with no push active and expect no exception, and it should check that a ping sent during a response does not get interleaved with that response.